The play-list set type that the total-queue browse returns has the unclear name `b_2`. Its role is hard to see in DoubanQueueLoader, the Pandora fetcher, the callbacks and the Douban channel grouping. It should carry a descriptive name so readers know it is a set of source item lists.

Right now DoubanQueueLoader declares its QueueCallback.onQueueLoaded with a `b_2` parameter. It also receives a `b_2` in the anonymous DlnaServiceProvider.BrowseTotalQueueCallback.onSuccess and passes it straight through to the caller with the uuid. The class's own comment calls it a set of play lists, either the speaker's TotalQueue parsed by TotalQueueParser or one group of Douban channels, and it holds a list `c` of SourceItemBase. The name gives none of that. Renaming the type itself is the clear fix. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. The loader still forwards the queue unchanged and still checks callback for null. Every reference has to move in the same step, or the build breaks: the import here, the interface signature, BrowseTotalQueueCallback and the fully qualified use in DlnaServiceProvider, TotalQueueParser.a, PandoraQueueFetcher and its Kotlin and Java implementers, FragTabDoubanAppChls.groupChannels, and DoubanChannelGroupAdapter. Members such as `c` and `a(source)` keep their names for now. A clean compile, plus the existing groupChannels behaviour staying as it is, is what a test should confirm.